On the book detail screen opened with a list of books, adding the current book to the shelf disables the join button and changes its label to "added". When I then swipe to the next book, which is not on my shelf either, the button comes back disabled and still says it was added, so I cannot add that book. Each book in the pager should offer a working, correctly labelled join button when it isn't on the shelf. A failed detail load should also show the error overlay instead of leaving stale state.

When the detail for a book arrives, the code checks `mData.is_added == 0` and only toggles `ll_join_shelf` between VISIBLE and GONE. The join click path probably disables the layout and rewrites `tv_join_shelf` to the added text. Nothing restores those. So after joining book one and swiping, the view is made visible again but keeps the disabled state and the changed label. The fix is to reset the button each time the not-added branch runs: re-enable `ll_join_shelf` and put the label back. I want the label to match whatever the layout defines rather than a hard-coded string, so I capture `tv_join_shelf.getText()` into a field right after the view is found and restore from that.

Two related bits of per-book state also need attention. The pager page-change handler updates `mCurrentIsbnId` from `mListBooks.get(position)` but leaves `mCurrentBookName` as the previous book. The join request or anything else that uses the name could therefore act on the wrong title, so I set it from `book_name` alongside the isbn. In `onGetBookDetailFail` only the shimmer stops today, which leaves the previous book's `mData` in place after a swipe. I null it out and call `showOverLay("error")` so a failed load doesn't show or act on the old book. I should check that code reading `mData` elsewhere tolerates null.

A test should open the activity with a two-book list. It should wait for the first title, click join, and wait until the button is disabled. Then it sets the ultra viewpager to item 1, waits for the second title, and asserts the join button is enabled again.